The app has no way to open the ranking page. Navigating to the "ranking" page name, for example through Navigator.openPage, finds no matching screen. Users should be able to open the ranking page and see the charming and top-giver lists that the server computes from counted gifts.

The fragment factory maps page-name strings to fragments in a switch. It already handles names like "say_hi" and "search", but nothing answers to "ranking", so a request for that page cannot produce a screen. The ranking screen itself, RankingFragment in the rank package, probably already exists or is arriving alongside this work. It has two tabs, each a WebView loading a server-rendered list. What is missing is the hookup in the factory. I will add a "ranking" case that returns a new RankingFragment, next to the other cases, and import the class.

I could route this some other way, but a switch case matches how every other page is registered, so that is what I'll do. The test should open "ranking" through Navigator.openPage. It should check that the first tab loads the anchor daily page and that a tapped name opens UserProfileActivity with the right uid. It should also check that switching the pager to the second tab loads the user daily page, where the viewer's rank appears.